The setter parameters in TimeLinesApi are named after the fields they fill, while the sibling request classes are moving to a single type-based naming convention. TimeLinesApi should follow that same convention so the request classes read uniformly, with no change in behaviour for callers.

Right now setPage, setPageSize and setUid each take a @Nullable Integer whose parameter name matches the field, assign it to this.page, this.pageSize or this.uid, and return this for chaining. The code works. The only issue is consistency. The related classes TimeLifeApi, UploadPhoneApi, SameCityPartnerApi and ShareLifeApi are switching their setter parameters to num for Integer and str for String. Leaving TimeLinesApi on field-named parameters would make it the odd one out. So I am renaming its three Integer parameters to num. The other option, keeping field names everywhere, goes against the direction the rest of the set is taking.

A Java parameter name is not part of the method signature, so no callers need to change. The @Nullable annotation, the @NotNull return and the fluent return of this all stay as they are. A null argument is still stored as-is. I keep the explicit this. qualifier even though the new name no longer shadows the field. A test should confirm that each setter stores the given value, null included, and returns the same instance.